The search screen's listener and callback classes use meaningless parameter names such as paramSearchActivity, paramInt and paramKeyEvent. This makes it hard to tell what each argument is. They should read like normal Android code, with behaviour left exactly as it is.

In the editor action listener, the constructor takes paramSearchActivity and stores it in the activity field. onEditorAction receives paramTextView, paramInt and paramKeyEvent, and saves the history keyword only when paramInt equals EditorInfo.IME_ACTION_DONE. It always returns false, so default handling still runs. Nothing is broken here. The names just hide meaning. I'll use the conventional Android names: activity, view, actionId and event. The constructor parameter now shadows the field, so the existing this.activity assignment keeps it correct.

The same renaming goes across the sibling classes that hold a SearchActivity: the item and suggestion click listeners, the clear listeners, the response callback, the keyboard runnable and the history handler. Their parameters get the standard names (parent/view/position/id, msg, errorMsg). Locals like localJSONObject become descriptive names too. No logic changes, so no new test is needed. I only have to confirm the project still compiles and that IME_ACTION_DONE still triggers saveHistoryKeyword.